MtcDelegate is being reworked so that it publishes login state changes as events on RxBus rather than through its previous wiring. As part of that, it no longer exposes its shared handler as `mainHandler`. The verify screen still refers to the old name in the bind-relationship, fetch-password, create-with-auth-code and request-auth-code paths, so it will stop compiling. Those failure paths must keep reporting failures exactly as they do today.

In VerifyActivity, four flows each register a notification callback and then call an MtcUe function: Mtc_UeBindRelationship, Mtc_UeFetchPassword, Mtc_UeCreateWithAuthCode and Mtc_UeRequestAuthCode. If the call returns anything other than Mtc.ZOK, the activity posts the matching failure handler to MtcDelegate.mainHandler, so the failure runs later instead of inside the calling frame. In the request-auth-code path, the else branch counts the request toward the rate limit only when the call was accepted. None of that logic needs to change. The only thing breaking is the field name, because the MtcDelegate rework, which also adds a LoginStateEvent carrying state and statCode over RxBus, exposes the handler as `handler`.

I'll point all four posts at MtcDelegate.handler and leave the lambdas and the notifyId arguments alone. Keeping a deprecated `mainHandler` alias in MtcDelegate would only preserve a second name for the same object, so updating the callers is cleaner. I still need to check that the renamed handler is bound to the main looper as before, since the failure callbacks probably touch UI. I should also search for any other caller of the old name outside this activity. A useful test forces each MtcUe call to return a non-ZOK code and asserts that the matching onXxxFailed runs once with the same notifyId on the main thread, and that the rate-limit counter does not move on failure.